On the red-packet event detail screen, the ad list has a problem. Any ad item that has a link opens the web view as soon as the list binds it, so the user is sent away without tapping anything. The link should open only when the user taps that ad's image, and ads without a link should stay inert.

Today, in the anonymous NestListAdapter's onBind, I set the ad image from adItem.cover. Then, whenever HtmlFontUtil.isEmpty(adItem.url) is false, I build an Intent for WebViewActivity with the url under "data" and call startActivity right there. Binding happens when the list renders, so each linked ad launches a web view with no user action. With several linked ads, several launches can stack up. The launch belongs in a click handler, not in the bind.

I'll keep the same url check and the same intent construction. The difference is that I'll wrap them in an OnClickListener on the R.id.repackcash_adiv view, obtained through nestViewHolder.getView. The anonymous class captures adItem, so that parameter has to be final.

One edge case is view recycling. If the adapter reuses item views, an item with an empty url could keep a stale listener from an earlier item. Whether NestListAdapter recycles views probably needs a look. If it does, I should clear the listener in the empty-url branch.

A test should pin down two things. First, rendering the list starts no activity. Second, tapping an ad image with a non-empty url starts WebViewActivity with that url as "data".